In our in-app web view, one broken image or script on an otherwise fine page replaces the whole page with the "load failed, retry" screen. After the user retries, the loading progress bar never shows again. If the retry fails again within a few seconds, the new error screen vanishes on its own. Only a failed page should show the retry screen, and the progress bar should keep working afterwards.

Right now onReceivedError calls showErrorPage for every failed resource, subresources included, so an image that fails to load swaps the page out. Checking request.isForMainFrame() and returning early for anything else limits the error view to real page failures. showErrorPage calls removeAllViews before adding mErrorView, and that also throws away mProgressBar, which nothing puts back. So onProgressChanged later updates a bar that isn't in the hierarchy. I'll add mProgressBar back after the error view so it draws on top. hideErrorPage has a worse problem: it posts removeAllViews with a 3000 ms delay. That removal takes the progress bar too, and it also takes any error view that a second failure added during those 3 s. The mIsErrorPage flag only stops the same hide from being scheduled twice. It doesn't protect a later show. Removing only the specific error view that was current when hide was called fixes both problems. Capturing mErrorView in a final local does that, as long as initErrorpage builds a new view rather than reusing the one it already has. That part still needs a look.

A Robolectric test should drive the WebViewClient with a fake WebResourceRequest. A subresource failure must leave tv_refresh absent. A page failure shows it. Clicking retry and then failing again within 3 s must still show the retry view once the looper has idled. A final retry clears the view. After all that, child 0 should be the progress bar, VISIBLE, with the progress reported by onProgressChanged.